DeliverMessagesTask no longer builds against the current network listener and database classes. It still uses the listener's old context field and the database's old add methods. It should compile again and keep its behaviour: replacing the stored autostop messages and track offers with the received ones.

Today run() gets AutostopTrackDatabase through networkListener.service.getBaseContext(). It clears the database, then calls addMessage for each received message and addTrackOffer for each track offer. Other code in this refactor is renaming shared APIs. For example, PreferencesProvider's getStore/forActivity/preferences become getInstance/getPreferences. The listener's context field is now called owner, and the database methods are now insertMessage and insertOffer. So the task fails to compile against them. I keep the fix to those renames and change no logic. The clear-then-insert order stays as it is, and so do the two logging calls.

One thing needs checking. owner should still be a Context or Service that exposes getBaseContext(), and the call should still resolve the same application database. I also need to confirm that insertMessage and insertOffer write to the same tables that addMessage and addTrackOffer used, so that readers see the same data. Any other callers of the old names probably need the same update. A test should feed a response with a few messages and offers. It should then check that the database holds exactly those entries, with earlier contents gone.